The redirector's code for copying request cookies and streaming response bodies is harder to read than it needs to be. A reusable buffer is cleared and refilled only to pass one rewritten string along. The 204 check is written twice across an else-if chain. I want both spots simplified so the intent is obvious, with exactly the same behaviour for cookies, chunked bodies and 204 responses.

In copyRequestHeadersSocket, a StringBuffer is declared at the top of the method. Its only use is in the cookie branch. There it is reset, filled with header_value after replaceAll strips the "@alias" suffix from JSESSIONID, and turned back into a string for outputHeader. The buffer adds nothing. I can pass the replaceAll result straight to outputHeader and drop the buffer. The regex stays the same, so cookies like "JSESSIONID=x@y; other=1" are rewritten exactly as before. In the response copier, the body is sent by checking "status != 204 && chunked", then falling to "else if status != 204". I'll nest this as one 204 guard with a chunked/byte-stream choice inside. That covers the same three cases: a 204 reads no body, chunked goes to readWriteChunkedResponse, and anything else goes to readWriteByteStream with contentLength.

Since behaviour shouldn't change, the existing session-affinity test is the check I need. It should still show that the alias is stripped on repeat requests and when another cookie follows. In that test I'll compute the bare id once, before the loop, and reuse it in the loop assertion and in the later combined-cookie assertion. Right now it is computed inline first and then declared again later.